Several Robolectric tests each carry their own copy of the helper that types a URL into the address field and presses Enter. Two system tests also repeat the full sequence of launcher, EULA acceptance and browser launch just to keep the activity controller. The duplicated setup should live in the shared test support so each test states only what it checks, and a fix to the setup lands everywhere at once.

CoreReloadStopTest and SettingsChoiceTest each define an identical private type method. It finds ResourceIds.url_field as a TextView, clicks it, sets the text, dispatches an Enter key down and up, then calls Browsers.idle(). SystemConnectivityTest and SystemUsageStatisticsTest do more copying. They build the Opera activity, idle the main looper, click continue_button, idle again, and build ChromiumActivity from the next started intent. They do this by hand only because Browsers.start returns the activity and drops the ActivityController, and they need the controller for pause/stop/restart. I am moving type into Browsers as a package-level static. I am also splitting start into a launch that returns the controller, and making start call launch(intent).get(), so start callers behave as before.

In the reload/stop test, the private method and the now-unused KeyEvent and TextView imports go. Both calls become Browsers.type. SettingsChoiceTest gets the same edit. The system tests need a Context for AnalyticsTracker.getInstance, which controller.get() supplies. I could instead have given start an optional controller out-parameter, but returning the controller is simpler. The existing tests are the check. The reload test should still see the "Page /two 2" and "Page /two 3" titles and the Stop description while loading. The settings test should still record its cookie list. The lifecycle tests should see the same tracker hits as before.